When the compressed preview's size differs from the estimate, the image compression test only times out waiting for "preview file of the estimated size". It gives no actual size and could match an unrelated cache file. The test should fail clearly, showing the estimated and actual preview sizes.

Right now the press-and-hold check in ImageJobsTest polls the cache directory until any file's length, formatted by FileUtils.formatFileSize, equals the estimate. That mixes two questions: has the preview been written yet, and is its size right? When the size is wrong, the wait runs out and the message gives no actual value. And because it uses any, a leftover file in cachePath that happens to match would pass the check even if the real preview is wrong.

I'll split the two. First I wait only until the first cache file exists with a non-zero length, since a file that is created but still empty would give a false reading. Then I assertEquals the estimate against that file's formatted size, so a mismatch shows both values. This assumes the preview is the only file in the cache. It also assumes the preview is written all at once, not in chunks. I should check the write path on both points. The visibility assertions before and after ACTION_UP stay as they are.